The query-change notification in SqlDatabase and the listener parameters in ParameterizedQuery refer to sqldelight's query listener through the unclear name wy7. They should use sqldelight's own Query.Listener type directly. Then listeners registered through sqldelight's API are recognised and told when results change, and readers can see what the code expects.

Right now onQueryResultsChanged in SqlDatabase checks whether a listener is an instance of wy7 and, if so, calls queryResultsChanged on it. The doc comment already says this is sqldelight's query listener, told directly the way sqldelight's drivers do it. The name wy7 hides that. A listener typed as app.cash.sqldelight.Query.Listener is only picked up if wy7 really is that type. I am replacing wy7 with the fully qualified app.cash.sqldelight.Query.Listener in both the instanceof check and the cast, and updating the comment to match. Other listeners still fall through and nothing happens, because the base driver only works out which listeners are affected. Subclasses whose listeners own their channels still override this method.

ParameterizedQuery's overrides a and f also take a wy7, so they must change to the same type. The supertype jzb must declare those methods with a matching parameter type. That is probably among the further files changing, but I still need to check it and every other wy7 use. A test should register a sqldelight Query.Listener, make a change that affects it, and check that queryResultsChanged fires once. Passing a non-listener object should do nothing.